The fragment and disposable helpers in BaseActivity call CompositeDisposable, FragmentManager and FragmentTransaction through short, unclear method names such as c, h0, p, g, j, b and i. Nobody can tell at a glance what these calls do. They also do not line up with the public library API, so the code is hard to read, review and build against. The helpers should call the real, readable library methods. Their present behaviour must stay exactly as it is: hiding, adding, back-stack naming and the kind of commit.

Today autoDispose hands each Disposable to compositeDisposable through c. addNewFragment looks up the current fragment in containId through h0 and hides it through p if one is present. It then adds the new fragment with its class name as the tag through c, pushes a back-stack entry named after the class through g, and commits through j. addSingleFragment adds through b and commits through i. The deprecated helper hides the top fragment the same way, adds through b, passes null to g and commits through j.

Each call has a clear public counterpart. c on the disposable is add. h0 is findFragmentById and p is hide. The three-argument c and the two-argument b are both add. g is addToBackStack. j is commitAllowingStateLoss and i is plain commit. I map them one to one rather than merging the helpers or normalising the commit style, because the point is readability, not a change in behaviour. Keeping j and i distinct matters: addSingleFragment keeps plain commit while the other two keep commitAllowingStateLoss. The same short names probably appear elsewhere too: i0 (findFragmentByTag) and w (show) in the other fragment code, and c in the other autoDispose helpers and adapters. Those need the same treatment, and any remaining uses still need a search.

A test should pin down the fragment helpers. With an empty container, only the new fragment is added. With an occupied container, the previous fragment becomes hidden. addNewFragment records a back-stack entry named by the class name, while the deprecated helper records one with a null name. Popping the back stack shows the hidden fragment again. Disposables passed to autoDispose should be disposed along with the composite.